The toolbar title and its "pro" badge do not line up together. When a title is marked pro, the small badge text is not placed beside the title as one unit, so the two can stack or overlap depending on where ToolbarTitle is used. The badge should sit to the right of the title as a single composable, wherever it appears.

Right now ToolbarTitle emits two sibling Text composables straight into whatever layout calls it: the title itself, then, when pro is true, a smaller padded Text showing the pro string. Because the function does not lay out its own children, placement falls to the caller. In a Box they probably draw on top of each other, and in a Column the badge lands below the title. That is why the badge does not read as part of the title.

I will wrap both texts in a Row so the function owns its horizontal layout and the badge always follows the title. Adding a Row at each call site would also work, but that spreads the fix around and invites misses. The animated color, sizes, weight and padding stay as they are. When pro is false the Row holds only the title, which keeps it looking the same. A UI test should check that the badge's left edge sits at or past the title's right edge.